The engine fan reads the afterburner's received strength from a hard-coded offset behind the fan. That offset can disagree with where the afterburner effect is actually located, so the reported strength can come back as zero or come from the wrong block. The fan should read strength from the same position the afterburner effect uses.

Right now, once the afterburner particles are active and no vector bearing has taken over, the strength lookup takes the fan's FACING and steps opposite to it. It goes 5 blocks for VECTORING_TURBOFAN and 4 otherwise, then checks whether that block is an EngineAfterburnerBlockEntity. This is a second copy of the placement logic. If the structure or the way the effect position is worked out ever changes, this lookup drifts and silently returns 0.

I want to call getAfterburnerEffectPosition() instead, so there is only one source of truth for where the afterburner sits. I still need to confirm that it gives the same answer for both engine types, including a vectoring turbofan whose bearing is missing. With the offset gone, the local `front` is no longer used and can go. The vectoring-bearing early return and the zero fallback stay as they are. A test should check that the strength matches the afterburner block at the effect position for each engine type, and that it is 0 when no afterburner is there.